The gym and collection deep-link routes get their placeholder names from identifier constants on GymComponent and CollectionComponent. Those constants are being renamed. The routes and the code that fills them in must follow, so that the project builds and generated links still open the right screen.

Today ApiPaths.GYM is "gym/:" plus GymComponent.GYM_ID, and ApiPaths.COLLECTION is "collection/:" plus CollectionComponent.COLLECTION_ID. DeepLinkNavigator.openGym and openCollection fill in the id by replacing ":" plus that same constant. So the template and the substitution only agree because they share the constant. The component classes are getting new names for these identifiers, so every reference has to move to the new names together. Retyping the literal key strings would break that shared source, so I keep building both the template and the replace call from the component constant. The openGym comment names the constant too and needs the same update.

Each route has only one placeholder, so the ordering concern described for openComments does not apply here. The new name just has to match exactly between template and replace. The lowercase form of collectionIdExtra is unclear, and I still need to confirm it is a static constant usable at class init. I also need to check other callers of the old names. A test should assert that openGym(5) opens "gym/5" and openCollection(3) opens "collection/3", with no leftover ":" placeholder.